The DES helper has two public key builders, getKey1 and getKey2, and their names don't say which cipher each one is for. Callers have to open the source to learn that one builds a single-DES key and the other a triple-DES (DESede) key. The builders should have names that state the algorithm, so code using them reads clearly and the wrong one is harder to pick.

Today getKey() checks the length of key(). If it is exactly 24, it calls getKey2, which wraps the raw bytes in a DESedeKeySpec and uses the "DESede" SecretKeyFactory. Otherwise it calls getKey1, which uses DESKeySpec and the "DES" factory. The behaviour is fine. Only the numeric suffixes are unclear. I will rename them getDESKey and getDESedeKey to match the algorithm strings they already pass to SecretKeyFactory, and update the two calls inside getKey(). The dispatch on length 24 and the bodies stay exactly the same.

I could keep the old names as deprecated wrappers that forward to the new ones, but that keeps the confusing names around. Both methods are public static, so other code in the project may call getKey1 or getKey2. I still need to search for those callers and update them, or the build breaks. A test should check that a 24-character key gives a key whose getAlgorithm() is "DESede", that a shorter key gives "DES", and that calling each renamed method directly gives the same result.